The enemy sprite factory is cluttered with a redundant cast and an import that exists only to support it, and these trigger compiler and IDE warnings. Tidy this up as part of a broader cast cleanup, with no change in how enemies spawn or are reused.

In the "betruger" branch of the sprite factory, I take a dead sprite from betrugerPool with getFirstDead, cast it to FlxSprite, and pass it to reanimate. I then cast the result to VivienteConcreto before assigning it to enemy. That outer cast is probably redundant, because reanimate's return type should already be assignable to enemy. If so, it adds noise, and the VivienteConcreto import exists only for it. I will drop that outer cast and the import. I will keep the FlxSprite cast on getFirstDead, since the pool probably returns a more general type. I am making the same kind of cleanup elsewhere: for example, I am dropping the ((RmbsPlayState)gameState) casts in LevelChanger.

The result needs to compile cleanly. Before removing the import, I need to check that nothing else in this file still refers to VivienteConcreto. Behaviour should be identical. A reused Betruger still goes through addEnemyToGrps and returns early, and the fallback for building a new one is unchanged. A test should spawn a Betruger, kill it, and spawn again. It should then confirm that the same pooled instance comes back at the new x and y and is registered in the enemy groups.